The callback dispatcher that routes loader results to the festival, ratings, filter, basket, wallet and festival-list screens no longer matches the app's current model, view and fragment classes. It imports packages and calls members that the rest of the app no longer provides, so it does not build. Some branches also cast a fragment's binding to another screen's binding type, which would crash at runtime. Each branch should work against the real current types and bindings, with every existing behaviour kept: the parsing, the filtering, the colours, the paging and the error handling.

Right now each branch of `CallbackDispatcher` casts `target` and the result payload to fixed types: `FestivalModel`/`FestivalItemModel`, `ExtraInfo`, `RatingsResponse`/`ReviewItem`, `FilterOptionsResponse`, `PaymentResponse`, `CountResponse`, `RatingsFragment`, `CheckoutFragment`, `ProductFragment`, and helpers such as `ViewUtils.onClick`/`listAdapter`. The screens and models the app actually uses now live elsewhere. The festival data is `SurveyHolder`/`SurveyItem` with a `ProductExtra` payload. Ratings are `ShopCommentModel` with `ShopCommentItem` entries, filters come as `FilterModel`, payment as `InvoiceResponseModel`, and the wallet count as `WalletAmountModel`. The fragments are `ShopFragment2`, `BasketFragment`, `ProfileFragment` and `FestivalFragment2`. The view helper is `app.util2.ViewHelper`. This is a rewiring job rather than a redesign, so I keep the control flow intact and change only names, field accesses and casts.

Field names change along with the types, and I have to map each one without changing which JSON key feeds it. `is_active` goes to `enabled`, `mime_type` goes to `description` (an odd pairing, but that is where the item keeps it), and `extra` goes to `payload`. On the payload, `fave` becomes `wishlist` and `comments` becomes `comment`. For ratings, `text`/`author`/`status`/`statusColor` become `commentText`/`userName`/`point`/`color`, and the item list sits under `data.data`. Payment uses `link` rather than `url`, the token field on the basket fragment is `basketId`, and the last-page flag is `loaded`. The error hook on these fragments is `showLoadingOverlay`, and the basket badge setter is `setBasketBadge`.

Some of the casts are plainly wrong. They are worse than stale names, because they would pass compilation and then throw. In the filter failure branch, `FilterFragment`'s binding is cast to `BasketBinding2`, while the ratings branch treats the same kind of filter screen as `FilterFragmentBinding`. The payment branch casts `CheckoutFragment`'s binding to `RecyclerPageBinding`. I'm aligning each cast with the fragment's own binding: `FilterFragmentBinding` for the filter screen and `BasketBinding2` for the basket. For the wallet screen, `ProfileFragment.binding` is already typed, so I read `scrollView` directly instead of casting to `ShopDetailBinding`.

The festival info block needs the view's sizes. I take the 45% image height from `ScreenUtils.getScreenHeight()` instead of a member on the view. The Glide override uses the view's `dialogWidth`/`dialogHeight`, so those have to stop being private on `FestivalInfoView`. `hover` and `downloadBtn` also need to be bound from the root there. The click actions map to `ImagePopupLauncher`, `FragmentDialogLauncher` for PDFs and `MediaPreviewLauncher` for video, and the info text runnable becomes `MultiTaskRunnable`. The non-online payment path now launches `HideToolbarCoroutine(fragment).run()`, the code-2 dialog receives `RefreshCallback`, and the fallback branch goes through `FestivalFragment2.handleResult(fragment, result)`. I should confirm those classes take exactly these arguments. The comments that still name `LoadCheckoutTask` and `RetryPaymentAction` are worth revisiting once the code compiles.

Behaviour has to stay put:
- The PDF check ignores case and takes precedence over the video check.
- Info text that is null, empty, blank or "null" hides the view; other text posts after 500 ms.
- The rating filter drops entries whose text or author is missing or "null".
- Statuses 0–3 get their own colours, and anything else gets the final one.
- The page advances whenever the response carried items, even if every item is filtered out.
- The filter loader hides only on failure.
- The wallet count defaults to 0 and the layout is always shown.

For tests, I'd pin down the ratings branch with a list whose entries are all filtered out (the page still increments) and with an empty list (`loaded` becomes true). I'd check the colour for an out-of-range `point`, PDF versus video versus neither for the download button, and that the filter and basket failure paths hide the loader without a cast exception. The wallet branch should deliver 0 to `setWalletBalance` on failure.